Right now, updateStatePaymentSystem swallows every failure, including coroutine cancellation. When the calling scope is cancelled, the function logs an error and returns PROCRASTINATION as if something had gone wrong. Callers keep running after they should have stopped, and the logs fill with spurious errors. Cancellation should propagate normally. All other failures should keep the current fallback behaviour, and the KDoc should reflect this.

The function wraps the whole body in runCatching. That covers the getPaymentInstruments network call, the status calculation and updatePaymentSystemState. Its getOrElse branch logs through Timber.e and returns PROCRASTINATION for any Throwable. Because runCatching also catches CancellationException, a cancelled coroutine is treated as an ordinary failure. Structured concurrency breaks: the caller gets a value back instead of seeing the cancellation, and a false error is logged. The documentation says the function "never throws", and that promise is exactly the problem.

I could replace runCatching with a try/catch that catches specific exception types. That would narrow which failures get the fallback, though, and I want every non-cancellation failure handled as it is now. So I'll keep runCatching and, at the start of getOrElse, rethrow the exception if it is a kotlinx.coroutines CancellationException, before any logging. This also covers TimeoutCancellationException, which subclasses it. I'll update the KDoc and the inline comment to say the function throws only on cancellation. A test should pin two cases. When the remote call throws CancellationException, the exception propagates, and probably the stored state is not updated. When it throws an ordinary exception, the function still returns PROCRASTINATION.